Saving an edited forum whose URL changed stores the security token, cookies, index file, login name and password through setters named for unrelated things: last post title, last poster, username, icon URL and subtitle. This makes the code misleading and easy to break. The saved data should be unchanged, but every field should carry a name that says what it holds.

In EngineCheckCallback, when an edit changes the URL, the forum row is rewritten in place. The security token goes through setLastPostTitle, the cleared cookies through setLastPoster, the index file through setUsername, the login name through setIconUrl and the password through setSubtitle. ItemForum reuses these fields, AddForumFragment's fillForm reads them back the same way, and only a comment explains the mapping. Anyone who reads setUsername(forumIndex) will guess wrong.

I want to rename the fields on ItemForum itself: loginName, password, indexFile, userId, securityToken, savedCookies, cookieExpiry and cookieDomain. Then this callback, AddForumFragment, ForumListFragment and the tests use the honest accessors. I prefer that over wrapper getters that map onto the old fields. Each old name goes into an @SerializedName annotation so Gson data persisted under the old keys still loads. The Parcelable code and the database layer probably need a look too. A test should check that after an edit the security token, login name and cleared cookies read back through the new getters, and that previously stored data still deserializes.